Repeated toasts with the same text are not being throttled: a second identical message shows again almost at once instead of waiting for the previous toast to finish. Identical messages should reappear only after the last one's display time has passed, so quick repeats do not stack up.

Right now the repeat check compares the elapsed milliseconds against `duration`. But `duration` is the `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` flag, not a time, so the gate is effectively "more than zero or one millisecond". That means the same text shows again nearly every time. The first-creation branch also writes `lastShowTime` directly, while the other branch works with `currentShowTime`. I suspect the code after this block copies `currentShowTime` into `lastShowTime`, which would leave the first toast's time stale; that still needs a look.

My fix is to map the flag to the real display times: 3500 ms for `Toast.LENGTH_LONG` and 2000 ms otherwise. I will also set `currentShowTime` in the creation branch so both paths record time the same way. I'll keep the existing rule that different text updates the existing Toast, and I'll update the comment to match.

A test should pin down two cases. An identical message inside the window is suppressed, and once the window passes it shows again. Because the check uses `System.currentTimeMillis()`, tests that repeat the same text have to wait out the 2 s on the real clock. So `PayRulesTest` needs a pause before each repeated "充值失败", and its toast counts need updating.